The car vehicle style adapter uses names that mislead anyone reading it. It holds a list of car generations but calls it a "car mode list". Inside the click handler the current generation is stored in a variable called `carBrand`. The view holder and the display use Hungarian-style or one-letter names. A reader can easily take this adapter for the brand adapter, or lose track of which item the dialog belongs to. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This belongs with the same naming tidy-up across the other list adapters.

At present the adapter takes an ArrayList of CarGeneration in its constructor and stores it in a field named carModeList. getCount, getItem, getView and refrushData all read or replace that field. In getView the row's item is pulled into a final local called carBrand. The click listener uses that local to look up models through dBhelper.getCarModelName, to set the type field, and to set the dialog title. The holder local is mViewHolder, and the Display used to size the dialog is just d. None of these names is wrong for the compiler, but several mislead the reader.

The root problem is that carModeList and carBrand look copied from the brand-level adapter. That brand adapter really does hold CarBrand objects, and it is being renamed to brandList in the same sweep. Here the items are generations, and the name a generation carries is used as the database key for the model lookup. Calling that value carBrand invites someone to pass a brand name where a generation name is expected. So the field becomes generationList and the local becomes generation. The holder becomes viewHolder, matching the sibling adapters that are also dropping the m prefix. d becomes display.

I am keeping this to pure renames. The code invites other edits: the dialog and CarModelAdapter are rebuilt on every tap, type and productYear are adapter fields, getWidth on Display is an older call, and refrushData is misspelled. Touching any of those would change behaviour or the public surface, and this task is about readability only. refrushData keeps its name because callers outside this class probably use it. Its parameter is already called list, so only the field assignment inside it changes. The constructor parameter is renamed too, but that is invisible to callers in Java.

The thing to watch is the anonymous OnClickListener. It captures the generation local, so the new name has to stay final and be in scope in the same place. Every use inside onClick must switch over: the getCarModelName argument, type, and tv_title. If I miss one, the old name no longer resolves and the build fails, which is at least loud. Shadowing is the quieter risk. I need to make sure nothing else in onClick or the wider class is already called generation, display or viewHolder. In particular the parts of onClick I am not editing, around the dialog's list click handling, probably declare their own locals and need a look. The existing comments about models being looked up by display name still hold and need no edit.

Outside this class, nothing should need to change, since only private fields and locals get new names. I should still search the project for any reflective or string-based access to carModeList, though that is unlikely in an adapter. The other adapters in the sweep are renamed independently. Each keeps its own field names, so there is no cross-file coupling.

Testing should pin down that behaviour is unchanged. For a given generation list, getCount and getItem return the same values. Each row shows the generation's name. Tapping a row queries getCarModelName with exactly that row's name and titles the dialog with it. productYear is reset to null when the dialog opens, and the dialog window width equals the display width. After refrushData with a new list, the count and rows reflect the new list.